The shared user-interaction dialog base now declares icon, title, content and button texts as overridable getter functions, and sets its icon style through a setter method. The start-shift dialog and its sibling dialogs must be brought in line, with unchanged text, icons and buttons.

StartShiftDialog overrides firstActionButtonText and secondActionButtonText as Kotlin val properties with getters, and assigns iconStyle directly in initView. Yet it already overrides getContent() as a function, so the class mixes two styles. Against a base class whose members are plain getter functions, the property overrides no longer override anything. I am converting them to override fun getFirstActionButtonText() and getSecondActionButtonText(), and replacing the assignment with setIconStyle(FontAwesomeStyle.SOLID). The alternative is keeping property syntax and reshaping the base around it, but the base is what defines the contract, so each subclass follows it.

The same conversion applies to every UserInteractionDialog subclass: EndBreakDialog, ClusterPartiallyDoneDialog, ShareWithCustomerDialog and the others. Their quirks must survive. An empty second-button string leaves a single button, an icon of 0 means no icon, CreateOrderFromCancelledDialog keeps its empty title, and GroupModeConfirmDialog still reads its message id through requireArguments. The remaining subclasses elsewhere still need a look. A test should confirm that each dialog returns the same strings and icon as before, and that StartShiftDialog still applies the SOLID icon style after initView.